When the load test config can't be read, LoadTest only prints the error and a usage line, then carries on with a null loadConfig or cityList. Construction should fail instead. Separately, a test thread that dies on an exception is logged but never reported as finished, which probably leaves the run waiting forever.

Right now the constructor wraps reading the load config and the search city list in a try block. The catch only calls display with the exception and a usage line, and the constructor then returns normally with loadConfig or cityList possibly null. That failure surfaces much later as a confusing NullPointerException. I keep the usage message and then throw a java.io.IOException built from the original exception's text, so the caller can't get a half-built object. I still need to check that the constructor's throws clause allows an IOException, and whether callers such as main already handle it or need updating.

In both test-thread run methods, the catch adds a SystemError "test thread died" to errorLog and stops there. threadComplete() is probably what the coordinator counts to know when every thread is done, so a dead thread is never counted. I'll call threadComplete() in those catch blocks. I need to check that the normal path doesn't also reach threadComplete() after a caught exception, or the thread would be counted twice. A test should pin down two things: a bad load file makes construction throw, and a thread that throws still lets the run finish with the error logged.